Servers reporting exactly version 18.6 do not get template JSON cached during sync, and servers reporting exactly 18.1 are still treated as lacking DeltaDB support. The version cutoffs should include those exact versions, as the comments say they should.

IQUtils.GetServerVersionAsDouble() returns a double, but both cutoffs are written as float literals, 18.6f and 18.1f. Java widens those floats to double before comparing. Neither 18.6 nor 18.1 is exact in binary, and the float roundings sit slightly above the double values of the same decimals. So a server whose version parses to exactly 18.6 fails the `>= 18.6f` check and skips defaultSyncService.cacheTemplateJson(). Likewise, validateDeltaDBDownloadAPI() does not return early for a server at exactly 18.1. Only versions strictly above each cutoff pass.

The fix is to use double literals, 18.6 and 18.1, so both sides share the same representation and the boundary versions pass. Adding an epsilon or casting the result to float would also work, but either adds noise when the mismatch is only the literal's type. The rest of the method body stays as it is. Tests should feed versions of exactly 18.6 and 18.1 and check they pass, and feed values just below, like 18.5 and 18.0, and check they do not. Other version comparisons in the project that use float literals probably need the same review.